Clicking the refresh action on the ONU private POTS info tab does not update the UI correctly. The data is fetched but the view is not filled reliably. After a refresh, the tab should show the freshly fetched POTS parameters without glitches, and errors should still be reported in a dialog.

Right now the refresh action's SwingWorker calls refresh(true) inside doInBackground and returns nothing. refresh probably both fetches the data and updates the UI, so any Swing component work happens on the worker thread instead of the event dispatch thread. done() only calls get() to surface exceptions. My fix is to have doInBackground do only the remote call, module.getOnuPrivatePortFacade().getOnuPriPotsInfo(onuNe, onuPortNo, true), and return the OnuPriPotsparameterInfo. Then done() assigns the result to onuPriPortInfo and calls fillUI() on the EDT.

I'm guarding against a null result by skipping fillUI(), so the existing fields stay as they are rather than being cleared or causing an NPE. The exception handling and the finally block that presumably closes waitingDialog stay unchanged. I should check whether refresh(true) does anything else, such as other state updates, that the action still needs. A test should confirm that fillUI runs on the EDT with the fetched data, that a null result leaves the view untouched, and that a facade exception still shows the error dialog.